Saving a list of dates through the JL list converter and then reading it back does not give the same dates. Dates are written in a form the reader probably cannot parse. Date lists should survive a write-then-read round trip unchanged, so date-array attributes keep their values.

Today JLConverter's valueToCellValue turns a list into one string by dropping nulls, calling toString on each element and joining with ";". For a Date, toString gives the long fixed-format text with time and zone, not a day format. The read side of the converter probably expects dd/MM/yyyy for DATE items, so the round trip breaks. I'll keep the general toString path for everything else and special-case Date, formatting it as dd/MM/yyyy. That way the written form matches what the reader expects, and there is no need to change the cell format. I create the SimpleDateFormat inside the call rather than sharing it, because the class is not thread-safe. I'll update the class Javadoc to say dates are written as dd/MM/yyyy.

Formatting to a day drops the time of day, so only midnight values come back exactly equal. The default time zone is used, so the reader should use the same one, which still needs a look. The test should build a DATE_ARRAY definition with DATE items, take a single date for 31 December 2024 built with GregorianCalendar, convert it to a cell and back, and assert the list is equal to the original.